BaseFragment expects its child FragmentManager to be injected, but this class is not a Dagger module and its provider method is never registered, so the binding is missing. Fragments need that child manager supplied through their component, scoped to the fragment.

Right now BaseFragmentModule has string keys FRAGMENT and, probably, CHILD_FRAGMENT_MANAGER, plus a static childFragmentManager method marked @FragmentScope that returns fragment.getChildFragmentManager(). Without @Module on the class and @Provides on the method, Dagger ignores all of it. Also, the Fragment parameter is unqualified, so Dagger would look for a plain Fragment binding. The name constants suggest the fragment is bound under @Named(FRAGMENT), and that the consumer probably asks for @Named(CHILD_FRAGMENT_MANAGER).

I'll annotate the class with @Module and the method with @Provides and @Named(CHILD_FRAGMENT_MANAGER). I'll also qualify the parameter with @Named(FRAGMENT). Using those qualifiers keeps this manager apart from any activity-level FragmentManager binding, so it won't clash with it. I still need to check that the fragment is bound with the FRAGMENT name somewhere and that BaseFragment's injection point uses the same qualifier. A test should confirm that the injected manager is the fragment's child manager, and that it is the same instance across requests within one fragment component.